The register data source for automatic funding ("alimentation automatique") no longer matches the shared network base layer. It overrides an `execute2` entry point. It refers to a media-type field and an HTTP client property by names the base class no longer uses. It calls global-error-manager methods under old names, checks against an obsolete "no error" variant, and throws a `NetworkException2` type. The module should compile and behave like the other data sources again. That means the same request, one optional replay on a retry action, and the same mapping of timeouts and I/O failures.

Today `RegisterRemoteDataSource` builds a JSON request from the configuration and posts it to `serviceUri`. It peeks the body as text and parses the response. It then asks the global error manager for an error type and, if the type is not `NoError`, an action. On `SuccessWithRetry` it replays the same request once and replaces the parsed result. `SocketTimeoutException` becomes `NetworkTimeoutException` and any other `IOException` becomes `NetworkException2`. The trouble is that every touchpoint with the shared layer uses an outdated name. These are `execute2`, `jsonMediaType`, `okHttpClient`, `getErrorType`, `getAction`, `ErrorType.NoError` and `NetworkException2`. The other data sources I'm updating at the same time move to `execute`, `JSON_MEDIA_TYPE`, `client`, `parseErrorType`, `handleError`, `ErrorType.Unknown` and `DataSource.NetworkException`.

I'll rename to those names rather than add local shims or aliases. The point is a uniform contract across data sources, and a per-file adapter would keep the drift alive. The guard condition needs care. Switching from `!is NoError` to `!is Unknown` changes which parsed error types reach `handleError`. It follows the convention several sibling sources already use, where a recognised type triggers the action mapping and `Unknown` means "nothing to handle". I should confirm in the error manager that `Unknown` really is what `parseErrorType` returns for a clean response. If it isn't, every success would go through `handleError`.

The behaviour should otherwise stay as it is. The built request is reused for the replay, the replay happens at most once, and an empty body still throws `BnppEmptyResponseException`. The timeout catch must stay ahead of the `IOException` catch, since it is a subclass. Other actions keep the first parsed response. Callers that invoked `execute2` or caught `NetworkException2` probably also need updating, and I'll search the project for those names.

A test should pin down four things. A normal response goes through `execute` with no second call. A body that `parseErrorType` classifies as a recognised type and that `handleError` maps to `SuccessWithRetry` triggers exactly one more call, and the retried result is returned. A socket timeout surfaces as `NetworkTimeoutException`. A plain `IOException` surfaces as `DataSource.NetworkException`.